The shared table class uses misleading names. The TERRAIN_* ids and STATE_IDLE are really row indexes into the menu and shop label images. The "crystal" and "tile" colour arrays are button and border colours, and the REGION_* and LEVEL_* tables hold site texts, level parameters and upgrade costs. Anyone reading the drawing code against these names is led astray. Please rename the entries to say what they hold, and place the class where its users live. Also add the missing data: where each packed sprite sits in the resource archive, which id the brick sheet uses, and the ring animation steps.

Today GameConfig in app.game hands out two runs of int ids from static counters. STATE_IDLE takes 0 from flagCounter, and four skipped increments follow it. The second block gives TERRAIN_EMPTY through TERRAIN_CRYSTAL ids 0 to 4, skips 5 to 10, and numbers TERRAIN_LAVA through TERRAIN_DEEP from 11. TERRAIN_RUIN ends up at 34 and TERRAIN_COUNT at 35. Beside these sit price arrays, menu string arrays, item names and descriptions, the paired REGION_INFO and REGION_REWARDS tables, LEVEL_TABLE, and several packed RGB colour arrays. The Chinese strings and comments make clear what these things are, and the names mostly do not match. The ids before TERRAIN_RUIN are row numbers in /res/shopword.png, and STATE_IDLE is the base row of /res/menuword.png. So the names describe terrain and states that these values never stand for.

I am keeping the numbering scheme and only changing names, since callers index images by these exact values. Every label keeps its old slot, and I leave the block structure and the skipped increments as they are. With 23 labels from confirmLabel onward, starting at 11, recordLabel lands on 33. That keeps TERRAIN_RUIN at 34 and TERRAIN_COUNT at 35, so the comment about them stays true. Rewriting the ids as literal constants would be clearer, but the counter form records the order of the image rows, and it keeps the change to renaming. In the first block, the four skipped slots after menuLabelBase stay reserved for the other main-menu rows. After them I add volumeLabel at 5 and the four credit labels at 6 through 9. Those rows exist in the menu image and currently have no name. The comments must say that each label final is assigned exactly once. They also need to keep the warning that inserting a line shifts every later id.

The arrays get names that match their use. The prices become itemPrices and itemSellPrices, and the menu string arrays become hint arrays for the shop, town and store. The crystal arrays become itemNames and itemDescriptions, the region tables become siteTexts and levelParams, and LEVEL_TABLE becomes upgradeTable. The colour arrays become buttonColors, buttonColorsSelected, borderColors and thinBorderColors, and the help pages are named by their order. TILE_COLORS_ALT keeps its name for now because its role is less clear. Cross-references inside doc comments must follow, so "parallel to" and "matching row for row" name the new identifiers. The class becomes GameText in package unnamed. Every reference to the old class, package and field names elsewhere still needs a look before this builds.

For the new data, resourceOffsets and resourceLengths describe sprites 0 to 39 in /zd40.boq. Each entry is a PNG stored without its first 16 and last 12 bytes, which loadSprite adds back. The offsets run contiguously: each offset plus its length gives the next offset. cellSheetId is 40, one past the packed range. It marks that splitSheet cuts /res/brick.png for that id, so loadSprite must never be asked for it. ringOffsets holds 15 top-left positions of an 8 by 8 frame stepping round a ring of radius 14 about the player's cell centre.

The edge cases are in the limits. A sprite's length plus 28 must not pass 790, which is presumably the size of the buffer loadSprite rebuilds into. The largest length here is 106, which is well inside that limit. Both resource arrays need exactly 40 entries, and ids at or above 40 fall outside them.

A test should pin down the ids: menuLabelBase 0, volumeLabel 5, the credit labels 6 to 9, confirmLabel 11, recordLabel 33, TERRAIN_RUIN 34 and TERRAIN_COUNT 35. It should check that resourceOffsets and resourceLengths have equal lengths of 40, that the offsets are contiguous, and that every length plus 28 is at most 790. It should also check that ringOffsets has 15 rows of two, and that the parallel arrays still have matching lengths.